SafeboxMain is hard to read because it is full of clutter. Local variables copy `this` or an existing parameter and are then used in place of the original. Nulls are cast to a parameter type for no reason, such as `(AbstractNavigation)null` and `(Entry)null`. Arguments are cast to types they already widen to on their own, such as `(long)timeout` and `(Component)` and `(Object)` on `container.add`. I want this class tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same ring setup, error handling, spinner, dialog and screen transitions. This is purely a readability cleanup, so later fixes in the class are easier to review.

The class currently goes through needless indirection in several methods. In the constructor, the "ring" property is read into `property`, then copied into `ringName`, and `this` is copied into `safeboxMain`. Every later use of `ringPlayer`, `getClass()` and `showError` then goes through that alias. `stopRing` and the splash-showing method also alias `this`, and the spinner method copies `labelText` into `text`. None of these locals is ever reassigned. They carry no meaning; they just make the reader check that each one really is the same object.

My plan is to name the property result `ringName` directly and drop the aliases, writing `this.` in their place. Because every alias is final and simply assigned from `this` or a parameter, the substitution cannot change what runs. The order of events in the constructor stays the same. The `ringtime` parse still sits outside the try, so a non-numeric value still propagates. The old player is still closed and nulled before a new one is created. A missing resource still leaves `ringPlayer` null. I will keep the existing comments because they still describe the code accurately.

The casts are the other noise. `(String)null` on `getProperty`, `(AbstractNavigation)null` on `setShowTransition`/`setHideTransition`, and `(Entry)null` in `showContactList()` are only safe to drop if the null call stays unambiguous. I need to confirm that `setShowTransition` and `setHideTransition` have just one single-argument overload each on `Screen` and `Loadable`. I also need to confirm that `getProperty` has only one two-argument overload that could take a String default.

`showContactList` is the case I watch most closely, because the class itself has both `showContactList()` and `showContactList(Entry)`. A call with a single `null` can only match the one-argument form, so `showContactList(null)` resolves correctly. I should still check for any other one-argument `showContactList` overload in this class or the interface it implements.

For `setTimeout((long)timeout)`, the int widens to long implicitly, so the cast adds nothing as long as there is no `setTimeout(int)` overload that would then be chosen instead; I'll verify that on the dialog type. For `container.add((Object)"Center", (Component)imageButton)`, dropping the casts could pick a more specific overload such as `add(String, Component)` if one exists. That is the one place where overload resolution might genuinely shift, so I'll look at `Container`'s `add` signatures and keep a cast if anything more specific would win. The same applies to `loadable.add((Component)container)`.

Nothing outside this class should need to change, since no signatures or public members move. There is little to test beyond behaviour staying the same. The file should compile cleanly. Calls with a set "ring" property should still load a MIDI player with the configured loop count. A missing resource should leave the player null, and `stopRing` with no player should still return quietly. If there is any harness for screen setup, the PIN entry and spinner screens should still come up with no transitions, and the dialog timeout should still be applied only when positive.